The ASR list item code doesn't compile. It refers to a nested listener and an attributes enum by `$`-joined names such as `Model$ModelChangedListener` and `NavAsrListItem$Attributes`. No Java source declares types under those names. The item's icon listener needs to refer to these types the way the language expects so the module builds.

Right now the icon listener class `SigAsrListItem$3` imports `Model$ModelChangedListener` and `NavAsrListItem$Attributes` and implements the first. Its `onModelChanged` reads `PRIMARY_ICON_DRAWABLE` through the second. Neither name matches a declared type. `Attributes` is a nested enum inside the `NavAsrListItem` interface, which now declares it. The listener interface is probably also nested in `Model`. Because of that, the compiler cannot resolve these names.

I'll import the outer types `Model` and `NavAsrListItem` and write `Model.ModelChangedListener` and `NavAsrListItem.Attributes.PRIMARY_ICON_DRAWABLE`. The logic itself stays the same. The `$1`, `$2` and `SigAsrListItem` siblings need the same fix, because they use the same names. `R$id` is used the same way and still needs a look. The class names with `$` in them are legal identifiers, so I'm leaving them as they are. The test is a clean compile, plus a check that setting a drawable still updates `primaryIcon`.